Dropdowns and pickers that show order filters, account IDs, item references, stock filters, remark texts or title holders do not display their readable names. The label-text helper does not recognise these types. Each should show its own caption, just as defect items and reconcile actions already do.

The label lambda in LabelTextLambda checks the value with a chain of instanceof tests. It returns a field for types it knows, such as DefectItem's itemName and ReconcileActions' label. Any type it does not know falls through to the later branches or the default, so the picker probably shows a fallback string instead of the caption. Most of the new app.data types keep their caption in a field called label. RemarkText keeps it in text and TitleHolder keeps it in title, so each type needs its own branch that reads the right field. A shared interface would be cleaner, but the existing chain already reads fields directly, so I follow that pattern.

The new checks go before the ReconcileActions branch. The order only matters if one of these types is a subclass of another type in the chain, which I should confirm. I also need to check whether any of these fields can be null. A test should pass one instance of each of the six types and assert that the exact field value comes back.